On the phone login screen, two things misbehave. When the captcha dialog finishes, the app sends the user's name and password to the verification step instead of what the captcha produced, so the server cannot check the captcha. Also, the show-password toggle and the next button follow only the last keystroke: deleting one character from a non-empty field hides or disables them. Verification should use the captcha result, and both controls should follow whether the field holds any text.

In the captcha listener's c(String result), the code ignores result. It builds a JSON body from getName() and getPassword(), quoted with JSONObject.quote, and hands that to GeetestVerifyTask. The dialog's own output (geetest_challenge, geetest_validate, geetest_seccode) is thrown away, and that output is what the server needs for the check. The fix is to pass result straight to GeetestVerifyTask.execute. Building the name/password body belongs to the login itself, not to captcha verification. I'll replace the old comment, which argues for the quoting, with one saying what is being sent.

Both TextWatchers key off count, which is the number of characters inserted by this one edit, not how long the field is. Any deletion gives count 0. That hides showPasswordCheck, or disables nextButton, even when text remains. Pasting over text behaves just as oddly. Using s.length() makes each control depend on whether the field is non-empty. Clearing the field still hides or disables it, and typing into an empty field still shows or enables it. The phoneTextWatcher doc comment needs rewording to match.

PwdLoginActivity and PhoneLoginCodeActivity use the same count-based watchers and name/password captcha body, and ResetPassWordActivity uses the same count-based watchers, so they need the same fixes. A test should type "ab", delete one character, and check that the toggle is still visible and the button still enabled. It should then clear the field and check both go away, and confirm the verify task receives the dialog result string unchanged.